The binding classes, including FragmentLandingHomeBinding, type their binding-component constructor parameter as an unclear name, androidx.databinding.b_2. That makes the public constructor hard to read and call correctly. It should accept the real DataBindingComponent type, consistently across every binding class.

Right now FragmentLandingHomeBinding has a public constructor that takes a View and an androidx.databinding.b_2. It forwards to a private constructor that takes the same component, calls super(root, bindingComponent), casts b[1] to the landingRecyclerView, and calls bound(). The parameter type name b_2 is unclear. It hides what callers should pass and does not match the DataBindingComponent that the data-binding API uses. I'll retype both constructors to androidx.databinding.DataBindingComponent and leave the body as it is: the S(...) call with count 2, the view cast and bound().

I'm not adding an overload or an alias, because that would only keep the unclear name around. This only compiles if PlainBinding's constructor and S accept DataBindingComponent, so I still need to check that. The sibling bindings need the same retyping: FragmentParent, FragmentLogin, FragmentMyIdeas, PersonalDetailsCard, FragmentSignUp, OrderGroupLayout, FragmentPayment, LayoutEnterIdea, LayoutHeightWidth and ActivityMain. Any callers that pass a b_2 probably need updating too. A test should inflate the layout, construct the binding with a DataBindingComponent or null, and check that landingRecyclerView resolves.